StoryStyleAdapter and its sibling adapters are written against an unclear set of types (thj, tjo, tjm, JsonReader2, JsonTypeAdapter) with cryptic one-letter calls like o(), o0() and l(). Nobody can tell at a glance what gets written, and the adapters are hard to check against Gson's own behaviour. I want StoryStyleAdapter built directly on Gson's public types and named methods. It must produce and accept exactly the same JSON as today: the same field order, the same null handling, and the same boolean-to-string leniency. It should also line up with the other adapters being moved the same way.

StoryStyleAdapter currently extends JsonTypeAdapter and holds a thj as its gson. It writes through a tjo and reads from a JsonReader2, checking tokens against tjm. On the write side, o0() emits a null for a null model. o() opens the object. Overloads of l() emit the string fields, and a bare l() closes the object. On the read side, nested StoryStyleObject values come from gson.L(TypeToken). The meaning of these types and calls is unclear from their names. The only way to read the code is to infer that o() begins an object and that a zero-argument l() ends one. That is exactly the confusion I want gone.

The calls line up with Gson's public API. I can import com.google.gson.Gson, TypeAdapter, and the stream classes JsonReader, JsonWriter and JsonToken, then use the names directly. o0() becomes nullValue(), o() becomes beginObject(), and the closing l() becomes endObject(). The string writes become value(). tjm.NULL and tjm.BOOLEAN become JsonToken.NULL and JsonToken.BOOLEAN, and gson.L becomes gson.getAdapter. TOtpConfigAdapter, StoryButtonAdapter and ServiceAdapter are moving the same way, so StoryStyleAdapter should match them.

I considered making it a typed TypeAdapter<StoryStyleModel> to drop the casts. The sibling adapters keep the raw form with Object-typed write and read, though, and changing the signatures here alone would make this adapter the odd one out. The interface tqf and the way adapters get registered may also rely on those signatures, and I still need to check that. I keep it raw, and I keep the field and constructor shapes as they are apart from the type of gson.

Behaviour has to stay put. The write order stays description, title, positionX, y, with the same writeName numbers 146, 264, 643 and 670. The two nested objects still go through AdapterResolver.resolveAdapter, and the two strings are written directly. When reading, a top-level null is still consumed with skipValue and read returns null. A BOOLEAN token for y or positionX still becomes "true" or "false", and other tokens still go to nextString. A null for a nested field or a string field still sets it to null. One thing to watch is overload resolution. positionX and y are strings, so value() should pick the String overload, which in Gson probably writes a JSON null when the string is null. The old l() presumably did the same, but I should confirm that.

Other code has to accept the new types. TypeWriter.writeName needs to take a JsonWriter, ValueReader.readValue a JsonReader, and AdapterResolver.resolveAdapter a Gson. Whatever constructs these adapters must pass a Gson as well. I still need to look at each of those and at the remaining adapters that are changing alongside this one. If any helper still expects the old types, compilation will catch it.

A test should round-trip a StoryStyleModel with both nested objects and both strings set, and check the field order of the output. It should also cover writing a null model as a bare null, and reading a top-level null as null with the reader advanced past it. It should check that a boolean true for positionX reads back as "true", a number for y reads as its string form, and a JSON null for title leaves title null while the remaining fields still parse.